The failed-command test in MainFrameJobsTest builds its fixture with the user under "uid" and a Chinese display name for "handleUser". The command payload the app now consumes names the user field "user" and carries the login name in "handleUser". The fixture should match that shape, so the unread-failed-command show-and-resend path is exercised against realistic data.

Today unreadFailedCommandIsShownAndResent fakes a failed command (commandStatus 3, commandId C1, deviceId D1) with "uid" set to admin and "handleUser" set to 管理员. The parsing side probably now reads "user" and not "uid", and probably treats handleUser as an account name. If so, the stale fixture either leaves that field unset or exercises a path production never sees. I am renaming the key and setting handleUser to admin, not teaching the model to accept both keys. A test that keeps the old key alive would hide drift from the real payload. The HomeJobsTest task fixture also gains a "project" field in the same spirit.

The assertions further down still need a look: anything that expects 管理员 to be displayed, or that compares a resend request's user against "uid", has to be aligned. The test should pin down that the failed command is shown, that it is resent with C1 and D1, and that the user it carries is admin, taken from the new field.